The all-circles screen no longer fits the current network layer. Its presenter casts request parameters to a map with nullable keys and types its follow and unfollow callbacks as carrying a nullable payload. The Retrofit API methods and the sibling circle presenter now use non-null string keys and a non-null `Any` payload, so this presenter is out of step with them. Listing circles, following a circle and unfollowing a circle from this screen should line up with the updated API and work the same way they do on the other circle screen.

In AllCirclePresenter, three calls go through `RetrofitHelper.getInstance().appApi`: `getPostCircle`, `attentCircle` and `unAttentCircle`. Each one signs the parameter object and then casts the result of `CommonUtils.getMapParams(param)` to `Map<String?, Any?>`. The follow and unfollow calls subscribe with `DataCallback<ResultData<Any?>>` and override `onSuccess(response: ResultData<Any?>)`. CirclePresenter is moving to `Map<String, Any?>` for the same three endpoints and keeps `ResultData<Any>` for follow and unfollow. The new BasePublishPresenter passes `getMapParams` straight to `getPostCircle` with no cast. From this I conclude the API interface probably takes non-null string keys now, and the nullable-key cast here no longer matches it.

The smallest fix that keeps this file in line with its sibling is to change the cast to `Map<String, Any?>` and the callback type to `ResultData<Any>`. I could drop the cast entirely, as BasePublishPresenter does. That depends on what `getMapParams` returns, which I still need to check, so I'll keep the explicit cast like CirclePresenter does. Changing the callback's generic type also changes the `onSuccess` signature, and that value is forwarded to `view?.attenSuccess` and `view?.unAttenSuccess`. I need to confirm those AllCircleContract.View methods accept `ResultData<Any>`. They probably do, because CirclePresenter already passes that type to views with the same method names.

The list callback stays `ResultData<PageWrapper<PostCircleVO>>` with a nullable `onSuccess` parameter. The `response?.data?.records` handling stays the same, so an empty or null page still behaves as it does today.

Elsewhere in this change, CirclePresenter renames `FollowPM(gardenId = ...)` to `circleId`. This file constructs `FollowPM(circleId)` positionally, so it is unaffected, as long as `circleId` is still the first parameter.

A test should check three things. The signed map sent to follow and unfollow contains the circle id. A successful follow or unfollow response reaches the view's success method unchanged. Circle list paging still delivers the records for the requested page.